The publish-list adapters, including the "my sell" listing adapter, still call the old view helpers. These include the image loader `loadImgDsl`, the `tagtext` span-tag classes with their setter-style API, the cryptically named `l` call that appends a tag to a title, and `handleScaleX2Others` for preparing the row root. The project's helpers now have clearer, renamed forms. These adapters should be moved onto them so that they compile against the current helpers and read plainly. Every row must look and behave exactly as it does today: the same tags in the same order, the same styling, and the same inert row click.

Today the "my sell" adapter binds one listing per row. It sets the status label and colour through `applyStatusColor` and loads the main image with `loadImgDsl`, rounding the corners with `applyRoundedCorners(5, true)`. It then builds two `SpanTextConfig(TagType.TEXT)` tags from scratch on every bind. The first is the game name, in bold on `#FFE2BE`. The second is "诚心卖", in white on `#F93357`. Both are configured through setter calls such as `setTextSize`, `setRadius`, `setRightMargin` and the padding setters. If `tvTitle.text` is not empty, it appends the game-name tag with `tvTitle.l(...)`, and appends the sincere tag second only when `sincereBenefit == true`. In `onCreateViewHolder` it calls `handleScaleX2Others()` on the root and then attaches the shared no-op listener.

The need is a rename and relocation rather than a behaviour change. The span config and tag type are imported from `config` instead of `tagtext`, and they are styled through Kotlin properties. The append call gets a readable name, `addTag`, instead of `l`. The image extension is `loadImage`. The root preparation call becomes `prepareClickable` from `app.json`. Sibling adapters in the same package need the same treatment. The recharge adapter has a similar game-name tag block. `GameUseTopBenefitAdapter` swaps `getColor` for `getBindingColor`. `GameValueAdapter` and `GameValueItemAdapter` replace `setupItemView(binding.root)` with the extension call.

I could keep the old names alive with type aliases or thin forwarding functions and leave the call sites alone. That would leave two spellings for the same thing, and `l` in particular tells a reader nothing. So I'm rewriting the call sites directly. I'm keeping the one-assignment-per-line layout rather than folding the configs into an `apply` block. Each property assignment then sits exactly where its setter was, which makes it easy to check that nothing was dropped.

The mapping has to be exact. `setRightMargin` becomes `marginRight`, not `rightPadding`. Mixing those up would silently collapse the gap between the two tags. The values stay as they are: `spToPx(11)`, `dpToPxFloat(50)` for the radius, and `dpToPx(5)` and `dpToPx(3)` for padding and margin. `Typeface.DEFAULT_BOLD` stays on both tags in this adapter, while the recharge adapter never set a typeface and should not gain one. The empty-title guard and the `sincereBenefit == true` check keep their current conditions, so a null flag still means no sincere tag. I also need to confirm that `prepareClickable` does what `handleScaleX2Others` and `setupItemView` did for the root. If it doesn't, rows could lose their press feedback even though they still compile.

Beyond the files in hand, other adapters and views probably still import `tagtext`, `viewutil` or `viewsetup`, or still call `loadImgDsl` or `l`. I'll search the project for those and migrate them the same way so no call site is left on the old helpers. The new `prepareClickable` import is placed above the Android imports in a few files. That is cosmetic, but it is worth keeping consistent.

A test should bind a row with a non-empty title and `sincereBenefit` true. It should then assert that the title carries two tags, the game name first and "诚心卖" second, each with the expected colours, radius, padding and right margin. With `sincereBenefit` false or null there should be one tag, and with an empty title there should be none. Binding two different items through the same holder should never carry a tag over. For the view holder, the root should end up clickable with the no-op listener, and the image call should still request rounded corners of 5.